The Compose code in the payment section header, and in the composables that share its patterns, is very hard to follow. It refers to the Compose runtime through opaque short names: composer types like q_2 and m_2, single-letter calls like B(), P(), V(), m(), K() and d(), and the field O. Reviewers cannot tell what skip checks, group calls, remember logic or node creation are doing. These references should use the standard, readable Compose runtime names and types across the affected files. Rendering behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today renderItem in PaymentSectionHeader takes an androidx.compose.runtime.m_2 and casts it to q_2 everywhere it needs composer behaviour. In mode 0 it skips when the changed flags masked with 81 equal 16 and B() is true, calling P() to bail out. Otherwise it reads colours, corner radii, paddings and typography through repeated m() calls and emits a single text. In the default mode it builds a column by hand. It calls V() with group keys, reads the field P as a key hash and p() as a local map, and checks whether the field a is an e_2 before building the node. It uses O to choose between o(constructor) and j0(). It compares K() against the compound key, and it remembers a width lambda through d(width), K() and g0(). Nothing about the logic is wrong. The problem is only that none of these names says what it does.

The root need is readability. These calls map one-to-one onto the public Compose runtime API. B is getSkipping, P() is skipToGroupEnd, V is startReplaceableGroup, t(false) is endReplaceableGroup, m is consume, K is rememberedValue, d is changed, g0 is updateRememberedValue, O is getInserting, Y is startReusableNode, o is createNode and j0 is useNode. The P field becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and the applier check becomes getApplier() instanceof Applier. On the type side, p_2 becomes Modifier, F_2 becomes TextStyle, n1_2 becomes ProvidableCompositionLocal, q0_2 becomes CompositionLocalMap, the alignment becomes Alignment.Horizontal, and the measure block becomes a ComposableLambda. I am renaming to these existing names rather than adding wrapper helpers. A helper layer would add indirection and still leave the underlying calls opaque, while the real names let anyone who knows Compose read the code directly.

Because the parameter becomes a Composer, the casts to q_2 before every consume call are no longer needed. I can call consume on composerInterface directly. I keep the explicit casts into composer, composer2 and composer3 so the structure stays recognisable. The dispatch method at the bottom has to cast composerArg to Composer in both branches so it matches the new signature. The comments that mention the old applier check and the K() comparison should describe the new calls, so they don't point at names that no longer appear.

Edge cases are all about keeping behaviour exact. The skip still needs both the 81/16 flag test and getSkipping(). The width lambda must still be recreated only when changed(width) is true or the remembered value is the l_2.a sentinel. The compound key must still be written only when inserting or when the remembered value differs from the key. Group starts and ends must stay balanced, and the closing Formatter.x call must stay after the last child. The keys -483455358, -1323940314 and -1514653671 stay as they are. The import of P0.F_2 may be left unused once textStyle becomes TextStyle, and F0.L_2 and M0_2 are still referenced, so the import list needs a look.

The same renaming has to land consistently elsewhere. SettingsComposable, CarouselItemContent and SheetContentLambda use the same skip pattern, the same group calls and the same local lookups, and they should move to Composer, ProvidableCompositionLocal and CompositionLocalMap at the same time. Other callers that pass or cast the old composer type probably need the same update, and that still needs checking so nothing mixes old and new types.

A test should pin down that output is unchanged. Mode 0 should render the header text with h3 styling and the expected padding. The default mode should show the 60-size image, the 4 and 6 spacers and both centred texts. Recomposing with the same width should reuse the remembered lambda, and a changed width should replace it. Skipped recomposition should emit nothing new.